Rendered values that contain an escaped backslash come out wrong. For example, an escaped backslash followed by the letter n turns into a backslash and a newline instead of a backslash and the letter n. JSON escapes should be undone exactly once, so that stored values keep their original text.

After collapsing the marker sequences, the method undoes JSON escapes with four chained `replace` calls in this order: backslash-r, backslash-n, backslash-quote, then doubled backslash. Each call rescans the output of the one before it. So an escaped backslash followed by n has its second backslash and the n taken as a newline escape before the doubled-backslash rule runs. The same happens with r and with a quote. Changing the order does not help. If the backslash rule ran first, it would create new backslash-n pairs that the later rules would then rewrite. The only fix is to scan left to right once and consume each escape as a whole.

So I want to call `ComplexTypeHelper.unescape(res)` for a single pass. I still need to check how it treats escapes outside these four, such as \t or \u, and a lone trailing backslash, and make sure it does not drop characters. A test should cover backslash-backslash-n, backslash-backslash-quote, plain \r\n and \", and a string with no escapes left unchanged.